The event encoders, including the one for LogEventCount, are written against the types `c_2`, `d_2` and `e_2` and a method called `a`. These names are unclear, so nobody can tell from reading them which encoder interface they implement. Each encoder also builds its field keys through a different, oddly named helper. I want these encoders expressed in the standard Firebase encoder vocabulary, with one consistent way of declaring tagged fields. Field names and tag numbers must not change.

Today LogEventCountEncoder implements `d_2` and overrides `a(Object, Object)`. It declares three `c_2` keys through `EncodedTextDecoder.describeField`: logEventKey as 1, eventCount as 2 and inferenceDurationStats as 3. Its method casts the arguments to LogEventCount and `e_2`, then throws. Sibling encoders do the same job through `FieldTags.withTag` or `b.b.a.a.a_2.c`. A helper called a "text decoder" that builds field descriptors is misleading. Three helpers for one operation make the encoders hard to compare.

I could only rename locals or add comments. That would leave the meaning of `d_2`/`e_2` unclear, so it is not enough. Instead I'll refer to FieldDescriptor, ObjectEncoder and ObjectEncoderContext directly. The override becomes `encode`, and every encoder, this one and its siblings, goes through one shared tag helper. Doing all of them together keeps the package consistent. Any caller that still invokes `a(...)` on these encoders, or imports the old helpers, needs a look and an update. The old helpers may become unused once the remaining encoders move over.

The field names and tag numbers have to stay exactly as they are. That includes the string "inferenceDurationStats". I am not changing what the method body does in this pass. Its unconditional throw still needs a separate look.

A test should pin down three things. Each of the three descriptors keeps its name and tag. The class is usable as an ObjectEncoder. Calling `encode` with a non-LogEventCount object still fails with a ClassCastException.